The dashboard binding for activity_strategy_leadbot_dashboard does not build. It takes its view ids from com.selnenor.app.R.ResIds and its child lookup helper from a package called viewbinding. Neither matches how the project's other binding classes resolve ids and find children. The class should look up its fourteen child views through the standard androidx view-binding helper, using the ordinary R.id constants. Its bind behaviour must stay the same: the same lookup order, the same first-missing-id reporting, and the same field types. Until this is fixed, the dashboard screen cannot be compiled or inflated.

Right now the bind method fills an int id with each child's id, one after another: appBarLayout, ivAvatar, ivBack, the four labelValueProfit* layouts, layoutSummary, refreshLayout, tabLayout, topBar, tvActivityTitle, tvName and viewPager. It calls ViewBindings.findChildViewById for each one. If a lookup returns null, it breaks out of the labeled missingId block, and the id that was just set is the one reported. The ids come from the nested class R.ResIds, which is imported on its own line, and ViewBindings comes from the import viewbinding.ViewBindings.

That import is most likely the cause. Android's aapt puts view ids in R.id, and the helper with findChildViewById is androidx.viewbinding.ViewBindings. A nested ResIds class on R and a top-level viewbinding package are probably not generated or supplied anywhere. So this file either fails to compile, or it depends on some shim that behaves differently from the library helper. The sibling bindings have the same problem in other forms: R.ViewIds with bindings.ViewBindings, and s5.a_2 used as the lookup class. They are being moved to R.id and androidx.viewbinding.ViewBindings too, so this file should land in the same place.

The fix here is to change the import to androidx.viewbinding.ViewBindings and switch every ResIds.x to R.id.x. The R import is already there, so R.id needs nothing new. The ResIds import goes away. One alternative would be to keep ResIds as an alias class that forwards to R.id. I reject that, because it keeps a second source of ids that could drift, and no other binding uses it. Replacing the helper by hand with rootView.findViewById is also worse. It drops the library's typed generic return, and the code would no longer match the other bindings.

Behaviour has to stay exactly the same. The lookup order is written down in the comment above the block, which says only the first missing id in that order is reported. So I will change only the id expressions and touch neither the sequence nor the null checks. The id names stay identical and each local keeps its type, so generic inference through findChildViewById works as before: AppBarLayout, ImageView, LabelValueItemLayout, ConstraintLayout, SmartRefreshLayout, SlidingScaleTabLayout, TextView and NoScrollViewPager. One thing to check is that every one of the fourteen names really exists as an @+id in the layout XML. R.id is generated from the resources, so a typo that the old alias might have hidden would now surface at compile time.

Beyond this file, the remaining generated or hand-kept bindings should be swept for the other variants: ResIds, ViewIds, bindings.ViewBindings and s5.a_2. Each should end up on the same import. The module's build file also needs a look, to confirm the androidx viewbinding artifact is on the classpath, since that is now the only place the helper comes from. Once nothing references the old shim classes, they can be deleted.

For tests, an instrumented or Robolectric test should inflate activity_strategy_leadbot_dashboard, call bind, and check that all fourteen fields are non-null and have the expected types. A second case should bind a root that is missing a child. It should check that the failure names the first missing id in the documented order, not a later one. Just compiling this class against R.id already catches any id name that does not exist.